Semantic search and document search are spread across several view model classes with overlapping roles and inconsistent packages. Callers cast to whichever class they assume, so a mismatch fails at runtime. Consolidate them so every search caller agrees on one view model per role, and keep search working.

In this continuation class, searchDocuments casts its receiver to DocSearchViewModel, and runSemanticSearch casts it to SemanticVm, both imported from the viewmodel package. Elsewhere, the same semantic search screen and its model-loading and index-observation lambdas cast to FilesViewModel or SemanticSearchViewModel. Those casts only hold if each call site passes that type or a subtype of it. Once the view models are merged, any stale cast becomes a ClassCastException the first time a search runs. I am settling on app.ui.SearchViewModel for semantic search and app.ui.DocIndexViewModel for document search. This file only needs its imports and the two casts changed. The bodies already touch state fields such as query, isSearching and error, so the new classes probably need to expose the same state shape, and I still have to check that. I prefer renaming the casts over adding type checks with fallbacks, because a single concrete type keeps the failure loud instead of silently skipping a search.

A test should run both suspend paths against the new view models. It should confirm that the query is stored before searching, so the state reflects it even when the search fails, and that error is reset at the start of the search.